In the ku-ring resource list, rows with no image sometimes show a picture from another entry. When a row view is recycled, its image view keeps the previous item's picture. Rows without an image should show no leftover picture.

In getView of KuRingResAdapter, the title and desc text views are set on every call. The SimpleDraweeView with id pic is only touched when img is non-null, through ImageLoader.load. Since convertView is reused by the list, a row for an item without an image keeps whatever URI the view last loaded. That is why stale pictures appear while scrolling.

The fix is to look up the pic view once and handle both branches. When img is null I clear it with setImageURI, casting null to Uri so the overload is not ambiguous, and I add the android.net.Uri import. I prefer this to hiding the view, because hiding would change the row layout and would then need restoring in the other branch. ImageLoader.load stays as it is for the non-null case. A test should bind a view to an item with an image and then rebind the same view to an item without one, checking that the draweeview no longer holds the earlier URI.